Several screens are littered with casts and conversions that the code no longer needs. The scenery block on the travel home page casts every item of the commodity list to ListsBean before reading its logo, name or rating. Other screens cast beans to Serializable before putting them in a Bundle, and a banner height has an int cast on an int division. This noise hides the real types, draws IDE warnings and makes changes error-prone. The wanted outcome is code that reads these typed values directly, with exactly the same behaviour on screen.

Right now the scenery section of TravelActivity, on a response with code 1 and a non-empty list, clears travellist4, adds everything from commodityJsonBean.getLists(), and then fills the two slots. Each read of logo, name and levelAvg goes through an explicit cast to ListsBean, which only makes sense if getLists() hands back an untyped list. The banner sizing also wraps width / 3 in an int cast. Since width is assigned straight to an int layout field, the division is already an integer division, so that cast does nothing.

For the direct reads to compile, getLists() has to return a list typed as ListsBean. I'll check that the commodity bean declares it that way, and that it is no longer a raw list. Once it does, every ListsBean cast is redundant and the ListsBean import can go. I am not touching travellist4. It stays a raw list, and its items are still cast to Serializable when Click reads them, so the comment above addAll should now describe only that cast. I could have typed travellist4 in the same pass. But that changes the Click path and widens the change beyond removing redundancy, so I'm leaving it as is.

Behaviour has to stay identical. The second slot is still guarded by travellist4.size() > 1, and that count mirrors the fresh list because of the clear and addAll just before. Float.valueOf on levelAvg + "" can still throw NumberFormatException on non-numeric text. That is not something this cleanup should touch, and the existing comment stays. The same cleanup applies in the other screens. In SelectTicketActivity, SceneryActivity and TravelHotelActivity the (Serializable) casts in putSerializable go away, which only compiles if those list element types implement Serializable, so I'll confirm each bean does. In SceneryDetailActivity the Img cast on getImgs() items goes, which needs getImgs() to be typed. In GuideAdapter the toString() on getTypeName() is dropped, which holds if getTypeName() returns a String. Imports that become unused are removed with the casts.

A test should pin the visible result of the scenery block. A response with two items should set both logos, names and ratings from items 0 and 1. A single-item response should fill only the first slot and leave the second untouched. A non-numeric levelAvg should still fail the same way as before. For the Bundle changes, a check that the detail screens still receive the same bean under the "bean", "data" and "SceneryBean" keys is enough.